The JCL job list and the program list both build their annotation queries from string fragments typed out by hand in each handler: the selected resource id, the count expression and the " and UPPER(det.resName) " name filter. The JCL handler also passes a literal 6 as the annotation column, with only a comment saying it matches `annotationcolum`. If the shared annotation query or the column layout changes, these copies can drift apart and the lists can filter, count or mark annotations wrongly. The fragments and the column index should each have one shared definition. Behaviour must not change.

Today `JCLPaginatedHandler` writes its annotation SQL out in full each time it is needed. The page query passes "distinct res.dbid" to `prepareAnnBaseQuery` and filters names with " and UPPER(det.resName) ". The count query passes "count (distinct res.dbid)". The count method uses the same name-filter text again as the prefix whenever it is not counting in the project repository. At the end, the page query builds `AnnPagedRunnable` with a hard-coded 6, and a comment says this is the same as `annotationcolum`. `ProgramPaginatedHandler` repeats the same strings, one written as a concatenation, and passes 7 as its index.

The problem is duplication, not a wrong result. These fragments have to agree with whatever `prepareAnnBaseQuery` joins in the base class, so they belong next to it. I plan to add three shared constants, probably on `AnnotatedPaginatedHandler`: `ANN_RESID_COLUMN`, `ANN_COUNT_RES_COLUMN` and `ANN_DETAIL_RES_NAME_RESTRICT`. Both handlers will use them in place of the literals. This matches how the JCL handler already uses `JCL_JOB_JOB_NAME_RESTRICT`. I also want to pass `annotationcolum` directly instead of the literal, so the comment no longer has to vouch that the two agree. A helper method that builds the whole annotation query is another option, but the handlers join on different where-clauses, so plain constants are the smaller step.

The constant values must match the old literals character for character, including the leading and trailing spaces in the name-filter prefix. `prepare` concatenates that prefix straight into the SQL. For `ProgramPaginatedHandler`, I still need to check that `annotationcolum` really equals 7 there, as it equals 6 for JCL. The column layout differs between the two handlers, so a shared field holding one fixed value would be a bug. While in that file, I will fold the two-step `MARKER_1`/`MARKER_2` replacement into one chained call, which changes nothing.

Tests should assert that the page, annotation and count query strings stay exactly the same for both handlers, with a name filter and without one. They should also check that `AnnPagedRunnable` still receives index 6 for JCL jobs and 7 for programs, and that the "only annotated" path still marks the right column.